The same helper types exist under several different class names across the activities. The range/panel helper that MainActivity2 builds with an index, a flag and low/high bounds is a separate class from the one MainActivity7 uses for the same shape of data. The no-argument "spark" helper in MainActivity2 likewise differs from the one BaseActivity uses. Each copy has to be kept in step with the others, and readers cannot tell which name is canonical. I want each of these helpers to exist under one shared name, used everywhere, with each caller's results left as they are.

Today MainActivity2 builds TextPanel in four places. countRanger calls countDigits on it, rangerLabel calls buildPanelText, rangerApply calls logStatus and probeIndexFloat calls measureText. Each is constructed from an int, a boolean and two ints. The spark chain (sparkCount, sparkText, sparkLevel, sparkApply, sparkScore) builds TextStyleAd with no arguments every time and calls totalLength, decorateName, probePadding, printReport and computeLabelWidth. MainActivity7 does the same four-argument construction on a class called SpanRecord, and BaseActivity runs its countValue chain on a no-argument TextBlock3Helper. It calls the same totalLength, decorateName, probePadding, printReport and computeLabelWidth, plus a few more such as calculateOffset and countByLabel.

The cause is duplication. The same type is spelled under different names per activity, so any fix to one copy has to be found and repeated in the others. The plan settles on ShapeState for the (int, boolean, int, int) helper and AdTimer for the no-argument one. MainActivity2 switches TextPanel to ShapeState and TextStyleAd to AdTimer. The other activities switch SpanRecord to ShapeState, TextBlock3Helper to AdTimer and TextWidth to TextLayout2. That way every caller lands on the same class.

I could instead keep the old classes as thin subclasses or forwarding wrappers of the shared one. Java has no type alias, so that would leave a class per old name and keep the confusion alive. Pointing the call sites directly at the shared type is simpler, and the shared class has to expose every method the callers use. For ShapeState that means countDigits, buildPanelText, logStatus, measureText, plus buildKey and encodeBlock for MainActivity7. For AdTimer it covers the five spark methods and the extra ones BaseActivity calls. The constructor shapes must also match exactly: four arguments for ShapeState and none for AdTimer.

Edge cases are mostly about behaviour drifting between the former copies. If TextPanel and SpanRecord ever diverged in how countDigits or measureText work, then unifying them silently changes results for one set of callers. I need to compare the bodies before the old classes go away. The same applies to TextStyleAd versus TextBlock3Helper. The Javadoc in MainActivity2 names the class too. The note on countRanger says probeIndexFloat builds the helper with flag false and fixed bounds. The note on sparkScore says each helper is built with no arguments. Both should name the new types so the comments stay accurate, while their claims about arguments stay true.

Beyond this file, I still need to check that no remaining code refers to TextPanel, TextStyleAd, SpanRecord or TextBlock3Helper before removing them. MainActivity also uses StatsPanel with countDigits and measureText, which looks similar, but I am leaving it alone here. Folding it in would be a separate decision after comparing its code. The TextBlock3 call in MainActivity's buildCountTextNamed moves from setWidth to buildTitle as part of the same cleanup. That call site needs to keep compiling once the class is settled.

A test should pin the observable outputs of the affected entry points for fixed inputs. For ShapeState that means countRanger, rangerLabel and probeIndexFloat, and frameCount, frameText and frameIndex in MainActivity7. For AdTimer it means sparkCount, sparkText, sparkLevel and sparkScore, and BaseActivity's countValue chain. The values recorded against the old classes should match after the switch. Side-effecting calls like rangerApply, sparkApply and refreshMetrics should at least run without throwing. A compile-level check that the old class names are gone would catch stragglers.